On the main screen, tapping any of the four tools (audio/video mixer, mute video, video to MP3, voice changer) opens the video picker, but after a video is chosen nothing happens. The picker closes and the user is back on the main screen instead of in the tool. The voice changer tile is also not tied to any screen at all, even if a result did come back. Each tile should take the picked video straight into its own tool, with the voice changer opening the dubbing effect screen, so that none of the main features is a dead end.

Each tile's click handler sets the static mode `no` and starts `JSRBRLWOE_SelectVideoActivity` with a plain `startActivity`. That activity asks the system picker for a video, then passes the answer back with `setResult` and `finish`. Because it was not started for a result, that answer is dropped, and `onActivityResult` in the main activity never runs for these picks. That method is where `selectedVideoPath` is resolved and `no` picks the screen, so every tile ends at the main screen again. The field comment also says that mode 4, set by `voice_changer`, matches no branch. So even with the result delivered, the voice changer still would not open anything.

The fix is to launch the picker from all four tiles with `startActivityForResult(in, 123)`, and to add a `no==4` branch. The new branch opens `JSRBRLWOE_Dubbing_Effect` with the path under the `File_path` extra, and it also stores the path in `JSRBRLWOE_Utils.video_path`, since the voice changer keeps its video and rendered audio there. Another option the code offers is to have the select activity read `no` and open the tool itself. I'd rather keep that activity as a simple pass-through, as its own comment describes, and keep the routing in the single place that already does it. I'll also update the comment on `no` to list mode 4.

The code that gates the branches in `onActivityResult` still needs a look. It should accept request code 123 and, probably, check for a successful result, because a cancelled picker passes back its cancel code and likely null data unchanged, and that must not crash or open a tool with a null path. `no` is static, so the last tile tapped sets the mode. That is fine for one screen, but it still depends on the value surviving until the result arrives. I also need to confirm that the dubbing screen really reads `File_path` or `video_path`.

A test should check that each tile, after a successful pick, opens its matching screen with the chosen path: mixer, mute, MP3, and dubbing effect for the voice changer. It should also check that cancelling the picker leaves the user on the main screen with no crash.